The row table misbehaves once columns are hidden or reordered. Tooltips for the plugin-name column can come from the wrong column's renderer. Hovering past the last column throws an exception. Dragging a column when a hidden column sits before it leaves the saved column order out of step with what the user sees, so it is restored wrong later. A right-click popup can also be lost when the trigger comes on press and not on release. All of these should follow the visible layout.

In the tooltip path the code takes columnAtPoint, converts it to a model index, and then passes that model index to getColumnModel().getColumn, which expects a view index. Once a column is hidden or moved, the two index spaces differ, so the renderer check against PluginNameTableCellRenderer can hit the wrong column. A point outside all columns gives -1, and getColumn throws on it. I'll use the view index directly, since the column model is view-ordered. When it is negative I'll treat the renderer as null, so the instanceof check just fails.

In the column-moved handler, m_all holds every column, hidden ones included, but it is indexed with the view indices columnIndex and newIndex. I'll map each view index to an m_all position through the TableColumn itself, using findWrappedColumn. I have to read the target column at newIndex before removing the moved entry, because removal shifts positions. Then I'll find the target's position again after the removal. When moving right, the insert goes one past the target so the moved entry lands after it; moving left, it goes at the target's position. I should check that findWrappedColumn never returns -1 for a visible column, or remove would throw.

In the mouse listener, mouseReleased overwrites popupTrigger, which throws away a trigger already seen on press on platforms that report it there. OR-ing it with the existing value keeps it, though I should confirm popupTrigger is reset on mousePressed.

Tests should pin down the tooltip with a hidden first column, a mouse past the last column, and drags in both directions with a hidden column ahead.